The app-wide dependency component wires its HTTP stack through types and members with unclear names: single-letter fields on the HTTP client builder, a `b(...)` call where a service is created, and a JSON converter built from unnamed classes. Nobody can tell which field is the authenticator or which values are the timeouts. Other parts of the app already use OkHttp, Retrofit and Gson by their real names, so this component doesn't match them. I want the component and everything that shares its providers to use the real OkHttp, Retrofit and Gson APIs. The network setup should be readable, and it should build against the libraries the rest of the code expects.

Right now the component keeps three providers typed as `v_2.a_2`, `v_2` and `b0_2`. Id 3 creates a `v_2.a_2`, writes `sa.c_2.b(timeUnit)` into its `v` and `w` fields, and adds the header interceptor, an `s.a_2` built from the application, and the host selection repository. Id 1 takes that builder, assigns the authentication interceptor to field `g`, and constructs `new v_2(builder)`. Id 2 builds a `b0_2.b_2` with the media base URL. It sets its `b` field to a fresh `v_2` and appends an `hb.a_2` wrapping an `a4.i_2` to its `d` list. `provideAuthService` and id 8 then call `b(...)` on the result to get `AuthApi` and `FrequentsApi`. It works, but none of it says what it does. That is why the surrounding comments have to spell it out.

Reading the uses tells me what these are: a client, its builder, a Retrofit instance and its builder, a Gson converter factory, and a Gson. I'll switch to `OkHttpClient`, `OkHttpClient.Builder`, `Retrofit`, `Retrofit.Builder`, `GsonConverterFactory.create(new Gson())` and the named `AppInterceptor`. I'll use the public builder methods rather than field writes. The field `g` is where the authentication interceptor goes, so it maps to `authenticator(...)`. The `d` list maps to `addConverterFactory`, and `b` on the Retrofit builder maps to `client(...)`. The remaining renames are `baseUrl`, `addInterceptor`, `build()` and `create()`. I could keep thin wrappers under the current names and only rename the types, but that keeps an indirection nobody can read. The view-model factory already uses `Retrofit` and `OkHttpClient` directly, so going straight to the libraries matches it.

The timeouts need care. The current code passes only a `TimeUnit` to `sa.c_2.b`, and what that evaluates to is unclear. I'll call `connectTimeout(30, SECONDS)` and `readTimeout(30, SECONDS)`, reading `v` and `w` as connect and read. The explicit 30 seconds is now the stated value, and a reviewer should confirm it is the intended one. Interceptor order stays header, app, host, which matters because the host repository rewrites requests last.

The builder's lifetime still matters. Id 1 sets the authenticator on whatever builder `okHttpBuilderProvider` hands back, and id 2 calls `build()` on a builder from the same provider. `OkHttpClient.Builder.build()` probably copies the builder's state, so a client already built should not pick up later changes. Whether Retrofit's client carries the authenticator may still depend on whether id 1 has already run on a shared builder. I'll check that ordering rather than assume it. `AppNetwork` makes the intended split explicit: the media Retrofit is built before the authenticator is set, and the authenticated client after.

The field types change, so everything that reads these providers changes too. That includes the view-model factory's login case, which still calls `.b(LoginService.class)`, and `AppNetwork`, which mirrors this wiring in Kotlin for tests. It also includes `ApiErrorMapper` and `DiscoveryRowMapperTest`, which reach into `a4.i_2().gson`, and `JsonConverter`, which extends `a4.i_2`. That last one becomes a plain class holding its own `Gson`. `SessionTest` switches to `create(...)`. The rest of the project still needs a search for leftover references to the old names.

A test should pin down the following. The Retrofit from id 2 resolves `AuthApi` and `FrequentsApi` against the media base URL, which must keep its trailing slash. Its converter round-trips JSON through Gson. The client from id 1 has the authentication interceptor as its authenticator and 30-second connect and read timeouts. Its interceptor list holds header, app and host in that order. A session test through `streamingRetrofit()` should still send the stored token.